The Realm proxy classes (w2 for RJot, and the others such as o2, e2 and i2) reach into BaseRealm and its RealmObjectContext through single-letter members: BaseRealm.s, context.c(), e(), f(), b(), d(), g() and a(), and the field u. Nobody can tell from reading a proxy what these are, and the comments that cite them say nothing. Every proxy should refer to these members by their descriptive names: the thread-local object context, its column info, realm, row, accept-default-value flag, exclude-fields list, the set and clear calls, and the realm's thread id. Behaviour must not change.

Each proxy does the same three things with BaseRealm. The constructor takes the thread-local context from BaseRealm.s, casts context.c() to its column info, creates a ProxyState, and feeds it e(), f(), b() and d() through p, q, m and o. copyOrUpdate rejects a non-frozen proxy when otherRealm.u differs from realm.u, using the "other threads" IllegalArgumentException. When it finds an existing row, it primes the context with g(...), constructs the proxy, puts it in the cache, and calls a() in a finally block. The static i(realm, row) follows the same pattern without try/finally. The logic is correct, but the names hide it. In w2 the comments even state "a different u than the target", which tells a reader nothing.

I want the names to carry the meaning. s becomes objectContext and u becomes threadId. On the context, c, e, f, b and d become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, which matches the order the constructor reads them in. I am leaving the ProxyState setters (p, q, m, o), b().f(), realm.r0(), table.r() and the Table lookups alone. They belong to other types, and renaming them would widen the change. BaseRealm and RealmObjectContext must actually expose these names. I still need to check that declaration and every caller of the old names outside the proxies.

The alternative is to leave the accessors short and explain them in comments. The w2 comments already try that, and they say nothing useful. Consistent names across all proxies are easier to maintain than per-file explanations. So the edit is mechanical and I apply it to every proxy class, not only w2. The comments that mention the old names need rewording too, for example the "different threadId" check and "objectContext.clear() sits in finally".

Behaviour has to stay exactly the same. The thread check still uses reference inequality on the thread id and still skips frozen objects. The path-equality shortcut is untouched. In copyOrUpdate, clear still runs in finally, so a throwing constructor or cache.put still leaves the thread-local context clean. In i(), clear still runs only after a successful construction, just as it does now. This is a rename only, and it does not alter control flow anywhere.

Tests should fix the observable behaviour, not the names. Copying a managed, non-frozen RJot from a realm on another thread must throw IllegalArgumentException with the same message. A frozen object must bypass that check. Copying into a realm whose path matches returns the existing object. An update through copyOrUpdate that hits an existing primary key must yield a proxy whose ProxyState has the right realm, row and column info. After construction, and after a construction that throws, the thread-local context must be cleared, so the next proxy built on that thread cannot pick up a stale row. A full compile across all proxy classes catches any reference to the old names that I missed.